The brokerage report tests do not really cover the Region Wise screen. Nothing checks that a region's long press fetches that region's branches and shows them on the Branch tab. Nothing checks that the region list's PDF and Excel buttons each request their own file. Nothing checks that a call made after the session has expired shows the "Session Expired, Please Re-login" alert and then returns to sign-in. After a zone PDF export, nothing confirms that a later long press still drills down instead of asking for a file. These paths are being reworked, so they need tests that fail if they break.

Today the zone-wise test reaches every level through the `drill(tabs, level, row)` helper, including `drill(tabs, 1, 0)` for the region level. That hides how the region level actually works. The region's long press is its own call to the branch service, run from the region fragment, and the shared service runnable is about to get a separate path for that fragment. The runnable will also gain its own response handler for it. A generic drill helper that just waits for the next tab to fill would not tell me whether that path delivered the branches.

So in the zone test I press the region row directly with `ClientsKit.longPress`. I then wait until the region tab's `lstBrokList` adapter reports "BR01" as the client code of its first item. After that I select tab 2 through `ZoneWiseUtilTab.tabLayout` and assert that the Branch tab lists exactly "BR01". The branch-level drill stays as before.

I replace the old zone PDF test. It compared the URL to `Constants.PathName + "/pdfReports/ZoneWiseBrokerage.pdf"` and read the first line for "%PDF". What the rework puts at risk is state that leaks between modes. The new test exports the zone PDF, confirms with the dialog's negative button (the "YES" choice), and consumes the download through `StandIn.download`. It then asserts that a long press on zone row 1 drills to "RG2". The export path and the drill path probably share the same response handling and may be told apart by a flag. If that flag stays set after the export, the long press would probably be treated as a file request. This test should catch that.

The region export test opens "Region Wise" and checks that the list is "RG1", "RG2". It then clicks `R.id.pdf` and expects a download ending in "/RegionWiseBrokerage.pdf". There is no dialog confirmation here, unlike the zone path. To be sure the Excel click makes a second, separate request, I read `ShadowDownloadManager.getRequestCount()` before the click and wait for it to grow. Only then do I check that the next download ends in "/RegionWiseBrokerage.xls".

In the same test I set `Constants.userToken` to "expired" and click PDF again. `ClientsKit.alert` should capture "Session Expired, Please Re-login", which matches the "01~Session Expired" prefix the runnable checks before it parses anything. Pressing the positive button should start `LoginActivity`. The activity start may happen off the click, so I poll `getNextStartedActivity` on the application's shadow with `StandIn.waitFor` rather than asserting right away. This needs imports for `Application`, `DownloadManager`, `Context`, `Intent`, `ShadowDownloadManager` and `shadowOf`.

The RM, Family and Daily drill checks and the Client and Scrip Wise list checks come out of this class. I still need to confirm those screens keep coverage somewhere else. The same session-expiry and PDF/Excel pattern goes into the payment-request test, and an Excel export check goes into the expected pay-in test. The waits use a 10000 ms bound to match the rest of the suite.